IntegrationControllerImpl does not build against the SDK's current analytics, logging and event-handler APIs. It reaches for names the Kotlin side does not publish under those forms: a dollar-named event type, an internal set helper, a logging call with extra positional arguments, builder and delegate methods that no longer exist, and the proxy's delegated-property internals. The class should compile against the published API while keeping its behaviour: the same events, names, levels and parameters, and the same callback notifications. Until it does, the integration layer cannot be built, and error and callback analytics stop working.

Right now the controller mixes real API calls with names whose shape is unclear and that the current Kotlin sources do not publish. It imports Analytics$Event and not the nested enum. It fills products through toSet$klarna_mobile_sdk_release. It calls logError with a null and a magic 6. It builds events through AnalyticsEvent.Companion.newBuilder and addParam, and sends them with logEvent. To decide whether a handler is attached, it reads klarnaComponentRef and eventHandlerRef through getValue with indexes into delegatedProperties. None of these match the analytics model as it stands. AnalyticsEvent.Builder offers withParam and addPayload. The companion offers create and an alias builder. The delegate exposes log, which is what ActionHandler and ActionMessenger already call.

So the fix is to speak the public vocabulary. Analytics.Event.MERCHANT_CALLBACK_CALLED replaces the dollar form. The builderFor call can stay as it is, because the extension createEventBuilder is published to Java under exactly that name through @JvmName. For the product set I use the standard-library setOf on KLARNA_PAYMENTS. A module-internal helper has no stable name to call from Java, and a one-element set is all it produced. For logError I pass just the receiver and text. The null and the 6 look like default-argument plumbing, and the two-argument form probably covers them, though the exact overload in the log extensions still needs a look.

There are aliases to choose between. The model has create and builder, and it has withParam and addProperty. I take create and withParam because builder and addProperty only forward to them. The extensions file also has createEventBuilder(event), createAnalyticsEvent and toAnalyticsEventBuilder. I keep builderFor so the two callback paths read the same as before and no new entry point spreads through Java callers.

For the proxy I want plain getters, getKlarnaComponentRef and getEventHandlerRef, not indexes into a delegatedProperties array whose order a reordering in the Kotlin class would silently flip. Those getters have to exist on KlarnaEventHandlerProxy, so that class still needs a look. Only how the two references are read changes. The condition that throws ClassCastException when both are non-null stays exactly as it is, and I am not reworking that branch here.

The edge cases have to survive untouched. When action is blank, it still appears in the message text but is kept out of the parameters. When the delegate is null, the event is built and dropped. In notifyOnError the error is dereferenced only inside the delegate branch, so a null error with no delegate must still return true without throwing. Both notify methods return true when a proxy exists and its two references are not both non-null, and fall through when there is no proxy. Events from create now carry LogLevel.Error, and MERCHANT_CALLBACK_CALLED carries LogLevel.Debug from the enum. Both are worth checking, since level used to be implicit.

A test should pin several things. The default products equal a set holding only KLARNA_PAYMENTS. Disabled and unavailable reports send "sdkDisabled" and "sdkNotAvailable" respectively, each with a "loggedFrom" parameter set to the class name. "action" appears only for a non-blank action. A null delegate sends nothing. The callback paths log one builder whose payload is a MerchantCallbackCalledPayload naming "onError" or "onEvent" and the error's or event's name. With a fake delegate I can capture the builder and inspect what build() returns.